In the VIP prompt activation dialog, the two callbacks that fill in the "全部N项特权" label for the SVIP and VIP sections store the formatted label text in a local variable named `width`. The name suggests a dimension, not display text, which misleads anyone reading or changing this code. Rename it so it says what the value is, with no change to behaviour.

In both `onSuccess` handlers, the code reads `getVipPrivilegeList()` from the returned `VipPrivilegeContainer`. It formats "全部%s项特权" with the list size, or with "8" for SVIP and "9" for VIP when the list is null. The result is stored in a local `width` and passed to `setText` on `tvSvipAllPrivilege` or `tvVipAllPrivilege`. Nothing about the value is a width. It is the label string, so the name is probably a leftover from copied code and makes the handlers harder to follow.

I'll rename the local to `allPrivilegeText` in both handlers and keep everything else: the format string, the null fallbacks, the mixed Integer/String ternary and the target views. I could inline the expression into `setText`, but a named local keeps the line readable. Both variables are scoped to their own callbacks, so nothing else refers to them and no other code has to change. No new test is needed. Any existing check should still see the same label text in both the null and non-null cases.